The reactive wrapper classes are open, so a subclass can still override __v_raw, __v_isReadonly, __v_isShallow and __v_skip. Every accessor and every clone relies on these four properties to reach the shared raw object. Subclasses should no longer be able to replace them.

UpdateObjReactiveObject is an open class. It passes __v_raw's date, sleepStart, sleepEnd, sleepTime and sleepType to UpdateObj only to satisfy that constructor. Every accessor then reads and writes through __v_raw, and a clone keeps the same __v_raw so writes land on one shared object. The four IUTSReactive properties are declared as a plain override, and in Kotlin a plain override stays open. That means a subclass of this open wrapper could redefine __v_raw or the flags, and the "writes through any clone land on one shared object" guarantee would no longer hold. Marking them final override closes that while keeping the class itself open for any other extension.

The same gap probably exists in every generated wrapper: Child, CarItem, DOCTOR_ITEM, List, SWIPER_ITEM and others. Each needs the identical change, whether its declarations end in semicolons or not. Behaviour at runtime should not change. A compile check that a subclass overriding __v_raw is rejected would pin this down. I should also look for existing subclasses that override these properties, because they would now fail to compile.